Pausing, opening a detail screen, or leaving a routine does not reliably stop the rest countdown. A stale timer can still finish afterwards and play the alert, speak, or move the screen on by itself. Starting a countdown again can also leave two timers running at once. Once a countdown is paused or the user is leaving, it should stay silent, and only one countdown should ever be running.

Right now each call to the countdown start builds a fresh CountdownTimer in a local variable and starts it. Nothing keeps a reference, so an earlier timer can't be cancelled when a new one starts, for example on resume. The paused and exiting flags are set, but onFinish never checks them. A timer that reaches zero after a pause, or while the activity is leaving, still plays AlertSound, speaks, and runs its follow-up actions. I'm assuming onTick already looks at the flags, since the existing comments suggest the flags are meant to stop the timer. That needs a look.

My fix is to keep the running timer in an activeTimer field, cancel any previous one before starting the new one, and make onFinish return early when paused or exiting. The early return guards against a late finish even if the cancel misses it. The same pattern is needed in the other day, cool-down and fragment timer classes. A test should pause just before zero and check that no alert plays. It should also resume twice and check that only one countdown ticks.